The cache helpers in DeviceUtil clear and measure the player's cache by calling XmPlayerManager methods with opaque single-letter names such as a() and w(). Nobody can tell what these calls do from reading them. They should call the player manager's descriptive API so the intent is clear and they match the rest of the app.

Right now clearCache fetches the player manager through XmPlayerManager.a(context) and calls a() on it, and only then deletes the Glide cache directory if one is returned. getCacheSize adds XmPlayerManager.w() to its total when the SD card is mounted. Nothing at those call sites says that a() clears the play cache or that w() returns the player cache size. I have to infer that from the surrounding code, which is fragile. The same letter names also mean unrelated things elsewhere: a("login.m4a") plays an asset, and a(listener) adds a status listener.

I'm moving every caller over to the named methods together. Here that means getInstance(...).clearPlayCache() and the static getPlayerCacheSize(). Keeping a local alias would just keep the two vocabularies alive side by side. The behaviour should stay the same. The order in clearCache stays the same, and the SD-card guard in getCacheSize stays the same. The other callers of XmPlayerManager in the project also switch to the named methods. I should grep for any remaining single-letter calls. A test should check that getCacheSize still includes the player cache and that clearCache still empties it.